The lazily built list of analytics event names is published to other threads before it is fully populated. A caller on another thread can see a non-null but partly filled list and miss events. The list should only become visible once it is complete.

Today the getter uses double-checked locking. Inside the synchronized block it assigns a fresh ArrayList to the static eventNames field first and then adds each name to it. A thread that skips the lock because the field is already non-null can see the half-built list. Without volatile it may also see stale or reordered contents. So the outer null check gives no safe publication at all.

The fix is to fill a local list completely and assign it to the static field only as the last step, with the field made volatile. That write then happens-before any read that sees it as non-null. I keep the double-checked shape rather than making the whole method synchronized, so later calls stay lock-free. I shadow the name locally so the long run of add calls stays as it is, and qualify the final write with AnalyticsEvents.eventNames. The shared list is still mutable once it is published, as its doc comment says, and that is outside this fix. A test should hit the getter from many threads at once and check that every caller sees the full list.